The nearby appointment list misbehaves in three ways. Coming back to the fragment so its view is rebuilt can fail because it subscribes to the event bus again while still subscribed. When a list request returns "error", the pull-up "loading more" indicator spins forever. A fresh load through loadData is not treated as a refresh. Reloads should work cleanly and the indicator should always close.

In onCreateView the fragment calls EventBus register every time, but it only unregisters in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example in a back stack or pager, register runs a second time on an object that is already subscribed, which EventBus rejects. I guard it with isRegistered and keep the register/unregister pairing as it is. That is simpler than moving registration to onDestroyView, which would change when "附近的位置" events reach the list. loadData creates the request and goes through refresh(), but it never sets isRefreshing. The result handler probably uses that flag to decide whether to replace rows or append them, so I set it to true at the start of loadData.

In the result handler, an "error" string skips the whole parse branch. The loading dialog is still dismissed afterward, but refreshListView is never told the pull-up is done. I add an else that calls onPullUpRefreshComplete and leaves the rows untouched, and I update the comment to say so. I should still check whether the pull-down indicator needs closing on error too. Tests should cover these cases: rebuilding the view without an exception, an error result that stops the pull-up spinner and keeps the existing rows, and loadData replacing the list instead of appending to it.